The cell-drawing method on IconGenSubscreen is named renderIconItem, and the method that lays out the cells is named renderIconGrid. Neither name says well what the method does. Rename them so call sites read clearly, and keep behaviour exactly as it is.

LoadingIconAnimator is the animated content body. For each IconGenResult cell state the transition shows, it calls viewModel.renderIconItem with the captured values. It passes the composer, the flags shifted as changed >> 3 & 0xe, and 0. The method takes a generation state and draws a placeholder, a fading placeholder or a result. I'm renaming it to renderState because it renders per state, not per item. The grid method becomes renderIconList. This is a pure rename, so the arguments and the flag arithmetic stay as they are.

Every caller has to move together or the build breaks. That includes this animator and its class comment, ScreenContentRenderer, the definition and comments in IconGenSubscreen, and the renderIconGrid callers IndexedItemContent and ContentSectionCallback. Other call sites probably exist and need a search. Renaming by hand, rather than keeping an alias, avoids two names for one method. A test only needs to confirm that the cells still compose the same, so the existing UI tests should be enough.